Walking directions report back once per route chunk instead of once with the whole route, so callers act on a partial path several times. The Google web API address is also fixed, which keeps runs and tests from pointing it at a local server.

Right now, the directions parsing loops through the response and decodes each encoded polyline chunk into directionArray. The success callback sits inside that innermost loop, so it fires once per chunk. Each call hands over an array that keeps growing. A caller that draws or stores the route ends up acting several times, and all but the last call see a partial path. My fix is to move the single success(directionArray) call to after the loops, still inside the try. A JSONException then still goes to failure, and success never fires as well. I need to check what happens when there are no chunks at all: success would now fire once with an empty list, where before it didn't fire at all.

The root path is a private val, so tests can't redirect it. I'll make GOOGLE_API_ROOT_PATH a public var. A test can point it at the backend's maps path, then check autocomplete, place coordinates, and walking directions. It should assert that the callback fires exactly once and that the first and last points span the full route.